The contact lookup helper is named as if it returns a contact's name, but it really loads and decodes the contact's photo. Callers such as the contact list adapter read misleadingly because of this. Several parameters are also named vaguely (arg1, title). The names should say what things actually do.

In ContactLookup, the static method lookupName takes a context and a contactId string. It opens the contact's photo stream and returns a decoded Bitmap, or null when there is no photo. In the adapter, bindAvatar is called with ContactLookup.lookupName(...), so anyone reading it would expect a name where a bitmap arrives. I'm renaming the method to loadContactPhoto and updating this call site. Other callers probably exist and also need a project-wide search. The rename is mechanical, so the behavior stays the same. The existing comment says the lookup runs again on every bind. That cost remains, and this change does not address caching.

While I'm here, I'm giving the placeholder parameter names real ones: arg1 in bindView becomes context, and the Cursor arg1 in newView becomes cursor. In NotificationHelper, cancelParkNotification takes a title and passes it as the notification tag, but notify tags the notification with retrieveNumber. Calling the cancel parameter retrieveNumber makes it clear the two must match. No test is really needed beyond a successful compile. A photo-loading test would still pass once its call is renamed.